In the audio cache service, the block that adopts a cache map for a newly selected file checks `map != null` a second time, right inside the outer check that already guarantees it. The extra nesting makes this path harder to read and review. It should be flattened with no change in behaviour.

Today, when a file other than `currentFileName` is selected, the code fetches an `AudioCacheMap` through `getCacheMap(filename)`. Inside `if (map != null)` it tests `map != null` again before doing its work. That work attaches `deleteListener` and `cacheStatusListener`, merges from `currentCache` when the map differs from it and it is non-null, makes the map the current cache, and registers it under `currentFileName`. After that, the code resolves the file stream path and checks that the file exists. The inner test can never be false, so it only adds indentation. It also suggests a second null case that does not exist.

I'll remove the inner conditional and move its body up one level. The order of statements stays the same, and the outer null guard still covers everything, including the file lookup that follows. I am not adding any early return or restructuring the outer condition, so that the change stays purely mechanical. No other code is affected. A test should confirm that selecting a new file still merges the old cache into the fetched map, registers it, and leaves nothing altered when `getCacheMap` returns null.